The sex picker on the my-info screen, like the other pickers in the app, calls the picker library through single-letter class and method names whose meaning is unclear. The code is hard to read and probably does not build against the library's published API. The pickers should use the library's descriptive public API and behave exactly as they do today.

Right now `showSexPicker` builds an options picker from `com.bigkoo.pickerview.b.a` with a `d.e` listener whose callback is `a(...)`. It finishes with `.a()`, fills the picker with `a(sexList)` and shows it with `d()`. None of these names say what they do. The library's public API has clear equivalents: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `OptionsPickerView.setPicker` and `show()`. I'll switch to those one for one and leave the logic alone. A wrapper would only hide the real API again.

The point to keep is the gender mapping. Index 0 of `sexList` is male, and the callback relies on that order. So the list must still add "男" before "女", and the callback body stays the same. The same renaming has to happen wherever a picker is built. That includes `TeamSalesMenuPicker`, which sets more builder options, and the month pickers in `AchievementActivity`, `InvitedStorekeeperRecordActivity` and `ProductAnalysisActivity`. Each setter has to map to the right named one, for example `setType`, `setRangDate` and `isDialog`. I should also search the rest of the project for remaining short-name picker calls. A test should check that choosing the first option still records the male gender and that the picker lists two options in order.